Tapping an in-app notification does nothing, because the host object behind it only holds a reference to the main activity and cannot act. Clicking should restart the main activity in a fresh task, so the user can recover from states such as an expired token.

Today MainActivityRef only stores the MainActivity it was given. OverlayHost is being turned from an empty marker into an interface with a single invoke() method, which NotificationView calls when a notification is clicked, just before it dismisses itself. So MainActivityRef has to implement invoke(), and for this host the useful action is to restart the activity. I build an Intent for MainActivity, add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so the old back stack is dropped instead of a second copy being stacked on top, start it, and then finish the current activity.

I could recreate() in place, but that would keep whatever tasks and back-stack state led to the error, so a clean task seems the better choice. Every other OverlayHost implementation also needs invoke(); that still needs a look. A test should check that a click starts MainActivity with both flags set and that the old instance finishes.